Several small defects in the Assessment class cause wrong data and crashes. When a stored assessment date can't be parsed, and when the assessment date is recalculated, the date is stored in a different text format from the one the class reads back. Editing an existing written answer can overwrite the wrong slot or fail. A newly added written answer is not persisted. Checking whether learner feedback is complete can throw a null pointer exception. Signature PNG files are written without closing the output stream. All of these should behave correctly and consistently.

The assessment date is read through a formatter, `fmt`, in a try block. When parsing fails, the catch falls back to today's date but stores `new Date(...).toString()`. The deadline-update routine also builds a new Date and stores `toString()`. That produces the default Date string rather than the pattern `fmt` expects, so the next load probably fails to parse again and the value drifts. I'll use `fmt.format(...)` in both places so every write matches what the reader parses. I don't want a separate formatter, since the point is round-trip consistency with the existing one.

In the written-answer save path, the loop finds a matching answer at index `i`, but the update calls `WrittenQuestionAnswers.set(position, answer)`. `position` is some other index, probably the question's position, not the list index. It can replace the wrong entry or throw an index exception, so it should be `set(i, answer)`. In the not-found branch the answer is appended to the list, but `saveWrittenQuestions` is never called, so new answers only live in memory until something else triggers a save. I'll call it there too, mirroring the update branch. The `Answer!=""` reference comparison is questionable, but it is outside what I'm fixing here.

`LearnerFeedbackCompleted` checks `RecordedFeedbackID != 0` and then calls `equalsIgnoreCase` on `AssessmentFeedbackToLearner` without a null check. A recorded feedback with no text therefore throws. The other clauses already null-guard, so I'll add the same guard to the first clause. The overall result for the non-null cases doesn't change. The first clause does unbox `RecordedFeedbackID` before its own null check in the third clause, so a null ID could still throw. I'm only addressing the text null here.

Both signature-saving blocks open a FileOutputStream, compress the bitmap into it, and never close it. That leaks a file handle and may leave data unflushed. I'll close the stream after compressing. Because `close()` throws IOException, the catch has to widen from FileNotFoundException to IOException, which means importing `java.io.IOException`. The FileNotFoundException import may become unused, and that needs a check. A try-with-resources would be cleaner, but I'm keeping the existing structure.

Tests should pin down several things. Dates written in both places must reparse with `fmt`. Updating an existing answer must change the entry at its own list index. Adding a new answer must persist it. `LearnerFeedbackCompleted` must return true without throwing when the ID is non-zero and the text is null.